The map's touch layer should build and behave as an ordinary view. Today its private long-press cancel helper shares its name with the public `cancelLongPress()` that Android views probably inherit. That shadowing either breaks the build or muddles which cancel runs. The readiness check used before attaching the touch listener also needs to follow the current name of that check. Taps, long-presses and detach cleanup should keep working as before.

The layer keeps its own long-press timer: a `longPressHandler` and a `longPressRunnable`. The private `cancelLongPress()` removes the callback and clears the handler. It is called on UP/CANCEL before tap handling, when a move leaves the tap slop, and in `onDetachedFromWindow`. The layer extends `OverscrollDisabledLayout`, which is probably a view group, so it likely inherits `View.cancelLongPress()`. A private method with the same signature can't narrow an inherited public one. Even if it compiled, anyone reading `cancelLongPress()` here couldn't tell which behaviour was meant.

I'll rename the helper to `cancelPendingLongPress` and update all three call sites. I won't override the framework method, because its contract is different and I'd be mixing the two timers. `onContentReady` should call `isViewLaidOut()` in place of `isViewReady()`. That probably matches a rename in the parent or a helper elsewhere, and I need to check it is defined there with the same meaning. A test should pin down three things: moving beyond the slop cancels the long press, a tap on UP still cancels the pending runnable, and detaching drops the callback so it never fires afterwards.